The service code returns bare integers like 1 and 2 from onStartCommand, and passes 0 as the SharedPreferences mode, leaving readers to decode their meaning from comments. These should read as the Android framework's named constants, so intent is obvious and behaviour stays exactly as it is.

KeepAliveService.onStartCommand returns 2 when startForeground throws, after logging and calling stopSelf. Otherwise it launches the refresh and monitor coroutines and returns 1. A comment is the only thing that says 1 means START_STICKY. BeepReminderService and PrayerSoundService have the same habit: every early exit returns 2, and they call getSharedPreferences with a mode of 0. I'm replacing these with Service.START_NOT_STICKY, Service.START_STICKY and Context.MODE_PRIVATE, which hold the same values, so nothing changes at runtime. I could have declared local constants instead, but the framework names are the ones Android readers already know.

In KeepAliveService the comment should name START_STICKY directly rather than point at a number. The two other services need an android.content.Context import for MODE_PRIVATE. Their comments about returning 2 should probably be checked as well. Since nothing changes at runtime, a test only needs to confirm that each return path still yields the same start mode.